The item adapters bind rows through two oddly suffixed holder helpers, setText2 and setVisibility2, instead of the plain setText and setVisibility that callers would expect. Having two names for the same job makes the code harder to read and keeps a duplicate holder API alive. The training task adapter, the house feedback, history task and teacher adapters, and probably others, should all use the plain names. What each row shows must not change: the date/week line, teacher advice, reminders, the library title and the reflect block should look and behave exactly as they do now.

In convertItemExtra, the training task adapter uses setText2 for status_info, teacher_say, name and remind. It uses setVisibility2 for libary_title, teacher_layout, bg_remind and reflect. Only the teacher avatar goes through setImageUrlCircle. The logic around these calls is sound. Empty advice hides teacher_layout. The remind text loses its trailing newline before it is set, and an empty remind text hides bg_remind. subjectFlag decides whether reflect is shown. The problem is naming: the "2" suffix is unclear and sits beside what should be the ordinary setters.

I am switching each call site to setText and setVisibility, keeping every argument the same. I am not keeping thin aliases that forward to the old names. That would keep two names for one job, and the point is to end up with one clear API on CommonViewHolder. It is probably also cleaner than a broad rename of the holder itself, because every adapter that binds rows through the holder has to move to the same names anyway. That includes HouseFeedBackAdapter, HisTaskAdapter, TeacherAdapter and likely more. I still need to search the whole project for remaining setText2 and setVisibility2 callers before dropping or renaming those methods.

The main risk is a difference in behaviour between the suffixed and plain methods. Before treating this as a pure rename, I need to check in CommonViewHolder that the plain setText handles null the same way. getTeacherAdvice or getTeacherName may return null, and setText must not throw or show "null" where the old method did not. It should also take a String the same way. setVisibility should apply the int to the same view. The substring on the remind text is not touched. It is only reached when the text is non-empty, and the comment says a non-empty text always ends in "\n".

A binding test should fix the visible outcome. Bind an item with empty advice and check that teacher_layout is gone. Bind one with advice and check that the name is set. With the library flag on, libary_title is visible, and with it off it is gone. With no reminders, bg_remind is gone. With two reminders, the remind text has no trailing newline. Finally, reflect is visible only when subjectFlag ends up true. The same checks, one view each, fit the other adapters, such as the tvDistance label in TeacherAdapter for a negative distance versus a distance of zero or more.